The rendering code for the environment, the sprite pool and the jumper model is full of casts that do nothing. Meshes, sprites and nodes are cast to Transformable or Node just to call methods they already inherit. Null is cast to Image2D, and ints are cast to float where Java widens them anyway. The casts make the setup and render loops harder to read, and they keep imports alive that nothing else uses. I want this code cleaned up so each call reads plainly, and the scene, tree layout and background handling must behave exactly as they do now.

Today the environment code calls setTranslation, setRenderingEnable and getCompositeTransform through explicit casts. These are calls on hillMesh and the entries in objects and trees. The casts are ((Transformable) mesh) or ((Node) hillMesh). In the M3G hierarchy Mesh extends Node, which extends Transformable, so every one of those casts widens the static type and is a no-op. The same pattern appears on sprite.sprite in the sprite pool, on shadowMesh in JumperModel, and on a Node that renderJumper casts back to Transformable. The Transformable and Node imports in the environment file exist only for these casts. Transformable is imported in the sprite pool and JumperModel for the same reason. JumperModel still uses Node as a real type, so that import stays.

Two other redundant forms appear in the environment. The first is skyBackground.setImage((Image2D) null), which drops the old image before loading a new one. The second is the tree placement in createTrees, which casts random.nextInt(10) and data.hillZ + 30 * (i - 2) to float before passing them to setTranslation. Java's numeric promotion already widens those int values. In the X expression the int is added to a float, and in Z the argument is widened. So the floats reaching setTranslation are the same.

The Image2D cast on null is the one place I need to be careful. Dropping it is only legal if setImage has a single overload. Otherwise setImage(null) becomes ambiguous and fails to compile. In M3G, Background has one setImage taking Image2D, so plain null resolves. I should still confirm it compiles against the M3G stubs the project builds with. Image2D itself stays imported because the code builds backgroundTexture from it.

I am stripping the casts rather than, say, changing the declared types of fields or locals. The declared types are already the most specific ones: Mesh, Sprite3D and Node. The casts only push up the hierarchy. Element retrieval keeps its downcasts such as (Mesh) this.objects.elementAt(i), because Vector returns Object and those casts are required. The assignment-in-expression pattern in the render loops can stay as it is. Reshaping it is outside this cleanup.

No behavior changes. The trees are placed at the same coordinates, the hill is still hidden when CameraController.getView() is 2, and a failed background load still leaves no image. A test is mostly a compile check across all three files. Beyond that, a smoke run should confirm that the hill, trees, shadow, jumper and snow sprites render as before. Ideally it also checks that the five extra trees keep their positions for a seeded random.